The Robolectric UI tests for the profile screen, and several other suites, wait fixed amounts of time, such as two or four seconds, after a click before they check the screen. That is slow when the app answers quickly. It is also flaky when the mock server or the main looper is slower than the guess, because the assertions then run before the data arrives. Each test should wait only until the specific state it is about to assert is on screen, so the suite runs both faster and reliably.

In the profile tests, the helper that opens the profile tab clicks the PROFILE item in `bottom_nav_container` and then calls `idle(2_000)`. After tapping `logout_button` the test sleeps for `idle(4_000)`. After opening "Guest passes" it uses `idle(1_000)`. These numbers are guesses at how long the mock-server round trip and the fragment transactions take. If a response is late, the assertions read an empty or half-built screen. If it is early, the test wastes its time.

I'll replace each of these waits with `idleUntil`, a helper in `com.daltetia.android.screen.home` next to `idle`. It takes a condition, which is the very thing the next assertion looks at. For opening the profile, I wait until some text in `fragment_container` reads "Weekdays at 7.30 AM", meaning the server's reminders have filled the rows. For logout, I wait until `login_button` is shown and the bottom nav has no children. The id lookup is null-safe there, because the login view may not exist yet. For guest passes, I wait for "0 guest passes sent". The short `idle(300)` before the deep-link check stays as it is.

I'm choosing condition-based waiting over simply raising the timeouts. Longer timeouts would make the suite slower and still would not guarantee the state. `idleUntil` presumably keeps some upper bound so that a broken screen fails instead of hanging. That bound is worth checking. The same pattern applies to the reminder, login, batch-events, browse and question-sheet tests. In each one the existing assertions still pin down the behaviour, and the wait only gates when they run.